The combat AI's public tables have names that describe something other than what they hold. The per-zone timed events table is called a pending count, the event table and zone requirement rows look like spawn-order data, the zone bands are called an animation time, and the method that installs rule targets and checks talks about anchors. The sprite setup code that wires loader data into each fighter's AI carries the same misleading names. I want these names to match their documented contents, so the setup code and the AI can be read and maintained without cross-checking comments. Behaviour must stay exactly the same.

Right now CombatAi exposes four public tables and a setter. The field pendingCount is indexed by owner.stats[25] in runTimedEvents, and each row is a timed event: new state, required state, period, chance, direction and zone requirement row. The field spawnOrderLow is walked by runEventTable as rows of zone, new state, rule, fighter type touched, required state and direction. The field spawnOrderHigh holds triples of owner stat index, max and min, which checkZone probably consults. The field animTime is used in applyAction as zone bands, where the last row whose dx and dy contain the target's centre wins. The setter setAnchors only assigns ruleTargets and ruleChecks. None of these names fits its javadoc, and the switch in SpriteController that copies spriteLoader.actionData, triggers, effects and animTimes into each fighter's ai repeats the confusion for every fighter type it wires.

Nothing is broken at runtime. The problem is readability. Someone reading a SpriteController case such as 2, 5 or 37 cannot tell that the fighter gets timed events, an event table, rules and zone requirements, and would guess wrongly that it gets spawn ordering. So I rename the fields after what the documentation says they are: timedEvents, eventTable, zoneRequirements and zoneBands. The setter becomes setRules, because it feeds ruleTargets and ruleChecks.

I could instead add clarifying comments at each assignment in SpriteController, or rename the loader's arrays as well. Comments would repeat across more than a dozen cases and would still leave the wrong names at the point of use. Renaming spriteLoader's actionData, triggers, effects, animTimes, anchorTable and offsetTable is a reasonable follow-up, but it reaches into the loading code and widens the change. I keep the loader names for now and fix only the receiving side, which is where the meaning matters.

In SpriteController each case keeps the same set of assignments in the same order. Cases 70 and 74 still set only the timed events. The group ending in 80 and 81 still sets timed events and zone bands. Cases 23 and 24 still set timed events, the event table and zone requirements. The default case still sets nothing. The order of assignment does not matter, since these are plain field stores with no side effects. I still want each case to keep its own set of fields, so that no fighter type silently gains or loses a table.

Because these are public fields and a public method, anything else that touches pendingCount, spawnOrderLow, spawnOrderHigh, animTime or setAnchors will stop compiling. I need to search the project for other readers or writers, perhaps in save or debug code, and update them. Inside CombatAi, every use in applyAction, runTimedEvents, runEventTable and probably checkZone has to switch to the new names, including the null and length guards. The compiler will catch any I miss, which is the main reason this rename is low risk.

A test should pin down that the behaviour is unchanged. For a representative fighter type from each case group, it should build the sprite and check that the ai's timedEvents, eventTable, zoneRequirements and zoneBands refer to the same arrays as the loader's entries at that index. It should also check that fields a case does not set remain null. A further check could show that applyAction still picks the last matching zone band, and that runTimedEvents still returns early when stats[25] is outside the table.